The synastry prompt builder still works against the old natal chart type and the old localized copy object. The rest of the app now produces the newer birth chart and the synastry language pack, so a compatibility plan cannot be built straight from the charts users actually have. Please move the builder onto those. The output should stay the same: contacts, double whammies, special points, confidence notes and sections. Special points should name the sign each person's point falls in. The "approximate ephemeris" confidence note should appear when either chart had bodies that were approximated during calculation.

Today `SynastryPromptBuilder` takes two `NatalChart` values and asks `SynastryCopy.copyFor(language)` for a `LocalizedCopy`. It does this three times: `copy` for special points, weak links, confidence and sections, `aspectCopy` for contact and double-whammy text, and `overlayCopy` for house overlays. The plan logic itself is plain arithmetic over planet positions: orb weights, aspect multipliers, caps and sorting. Only the edges touch the old types. Those edges are the chart parameters, the label and evidence helpers on the copy object, the per-section template type `ThemeLine`, the placement label for special points, and the chart metadata warnings behind the approximate-ephemeris note.

The language pack exposes the same ideas under different names. `pointLabel` becomes `pointName`, `aspectLabel` becomes `aspectName`, `contactEvidence` becomes `formatAspectEvidence`, `doubleWhammyLabel`/`doubleWhammyEvidence` become `doubleWhammyName`/`formatDoubleWhammy`, `specialPointEvidence` becomes `formatSpecialPoint`, and `sectionInstruction` becomes `formatSignDetail`. The section templates now come as `SectionSpec` items with `getId`, `getTitle` and `getFocus`, which is exactly what the loop reads from `ThemeLine`. So I can swap the types and method names and leave the scoring, rounding and capping alone. I thought about putting an adapter between the old copy interface and the new pack so the builder stays untouched. But that keeps a second vocabulary alive for one caller, and the builder already asks `SynastryCopy` for the pack directly. A direct rename is smaller and easier to read.

Two spots carry meaning, not just renames. For special points, the evidence used a placement label built from `getPlacement()`. With the birth chart I want the sign, through `SynastryCopy.signNameFor(language, point.getSign())`. Sign names fall back to English for languages the table lacks, so a missing language still yields readable text. For confidence, the second note used to depend on non-empty metadata warnings. The birth chart's calculation record lists `approximatedBodies`, and that is the real reason to call the ephemeris approximate. The condition becomes "either chart's approximated bodies is non-empty". The birth-times note is still added first and unconditionally.

Edge cases stay as they are. A special point is emitted only when both charts carry it. Otherwise it is skipped, not padded. Orbs are still formatted with `Locale.US` to one decimal and parsed back, so the evidence text prints "2.0" regardless of device locale. Each pair key still produces at most one double whammy. `PlanetGroups.filterKnownBodies` now receives a `BirthChart`, so that helper probably needs the same parameter change. The callers that build synastry plans also have to pass birth charts. I still need to check those and `SynastryCopy.copyFor`'s return type across the project.

Everything else in the file reads the copy only through the methods above and through `getBothBirthTimesPresent`, `getApproximateEphemeris` and `getSections`, which keep their names. The evidence, key lists and weak-link guardrail logic around `formatSignDetail` keep their current shape.

A test should build two birth charts with known longitudes and pin the visible output. Put the user Sun at 10° and the partner Moon at 12°. That should give a critical sun_moon conjunction scoring 100 × 1.12 × (8 − 2)/8 = 84, with the exact English evidence sentence "Ayla Sun and Deniz Moon form a conjunction; orb 2.0 degrees." It should also check seven sections with the first titled "Main Relationship Potential" and citing that contact, plus the confidence level. A second case should place the points outside their orb and check that the contact is dropped and that the contact and overlay caps hold, under a non-English language.